The business DTOs such as LobbyGameDto mark their JSON keys with an annotation, b_2 from package nj, whose meaning is unclear. The key mapping should use the standard Gson annotation so it is readable and JSON parsing works reliably.

Today LobbyGameDto tags each of its eight properties, from gameId through triggerConditionsMath, with b_2 and the JSON key name. It is unclear what that annotation is. If Gson does not recognise it, the mapping probably only works because each key matches its property name. That would break if fields are ever renamed or shrunk in a minified build. Gson's SerializedName states the intent directly.

The fix is a swap of the import and each annotation. Key strings, property names, types and non-null-ness stay exactly as they are, so toWOFModel still gets gameId, campaignId and campaignDescription. The same swap applies across the sibling DTOs: GameHistoryDto, WinDto, GameItemDto, the promotion details, the claim DTOs and the sport AccountingExtraDataDTO. Otherwise nj.b_2 would linger in some of them. ProGuard or R8 keep rules for these models still need a look. A test should deserialize a sample lobby-game JSON with Gson and check that every field lands, including the triggerConditionsMath boolean.